Tapping the settings/back control in the Alice v2 toolbar outside the Alice dialog can crash. The code assumes the fragment switch delegate's application context is a specific activity class when it reads the back stack depth. The button should reliably go back or open settings without a crash.

In openSettingsOrBack, when dialogIdProvider.isAliceId is false, the code decides whether to pop back by checking whether supportFragmentManager.backStackEntryCount is greater than 1. It gets the fragment manager by casting mFragmentSwitchDelegate.applicationContext to BroAliceActivity. An application context is normally the Application, not an activity, so that cast probably throws a ClassCastException. Even if it happens to work today, it ties this controller to one concrete activity class. The delegate already has an activity reference. Reading supportFragmentManager from mFragmentSwitchDelegate.activity gives the same back-stack check without the cast, so I'll use that and drop the BroAliceActivity import.

I still need to confirm that the delegate's activity field is a FragmentActivity type that exposes supportFragmentManager, and whether it can be null at this point. A test should click the settings/back control with a non-Alice dialog id in two cases. With more than one back-stack entry, it should navigate back. With one or fewer, it should open settings. In both cases nothing should crash.